The dua viewer screen imports most of its collaborators under aliases that differ from their real names. The settings object appears as Settings, the share dialog listener as ShareOptionListener, the folder adapter as FolderListAdapter, and so on. This makes the fragment hard to read and hard to search. The tooltip span class is in the worst state: its declared name differs from the name the viewer uses for it. The folder adapter also asks for a different callback type than the one the viewer builds. I want every class referred to by its real name and the callback types lined up, with the screen behaving exactly as it does now.

Right now the viewer fragment has a long block of imports with `as` aliases. FavouriteListener is BookmarkCallback, FolderEditorDialogListener is CreateFolderListener, ViewerTapListener is DuaGestureListener, DuaRow is DuaItem, AppPreferences is Settings, BilingualWordView is WordView, and ActionClickListener is ReferenceClickListener. The strangest one brings in DuaTooltipHandler as WordClickableSpan. Anyone who searches the project for "Settings.fontSizeArabic" or "WordView" ends up in the wrong place or finds nothing. Nothing is broken at runtime. The cost is in reading and maintaining the code, and the aliases also hide real type mismatches.

One such mismatch involves the folder adapter. The fragment builds its callback as an object implementing FavouriteListener, under the BookmarkCallback alias, and hands it to FolderAdapter. FolderAdapter declares its listener as ViewerBookmarkCallback, a type from a different package. Those two types probably do not line up, so I am making FolderAdapter take FavouriteListener directly and dropping its ViewerBookmarkCallback import. Then the dialog's positive-button listener and the adapter share one callback type. In the same spirit, the tooltip span gets renamed at its declaration from DuaTooltipHandler to WordClickableSpan, so the name the viewer already uses becomes the real one and no alias is needed. The class also moves, so I still need to check that the fragment resolves WordClickableSpan at its new location without an explicit import.

I could go the other way: keep the aliases and rename the underlying classes to match them. That touches many more files across the bookmark, reader, base and widget packages, and most of the real names are the ones the rest of the project already uses. WordClickableSpan is the only case where the alias is the better name. Renaming just that class is the smallest change that removes every alias.

Most of the rest is mechanical. Every Settings access becomes AppPreferences: the font size reads in setup and in the FontSizeChangedEvent handler, the pinch-to-zoom write path, and the wordByWord, transliteration and reference checks in bindDuaToHolder. DuaItem becomes DuaRow in assignAdapter, DuaAdapter and bindDuaToHolder. WordView becomes BilingualWordView where word-by-word children are created and cast. The comment about the null scale detector also names ViewerTouchListener now, so it stays accurate.

There are edge cases to watch for. Removing an alias can expose a name clash, so I need to confirm that nothing else in the file imports android.provider.Settings or another AppPreferences. I also need to check that the inner DuaAdapter does not shadow FolderAdapter, and that no other WordClickableSpan is in scope. The pinch handler writes the keys "fontSizeArabic" and "fontSizeTranslation". Only the receiver's name changes, so the stored preferences stay the same. Other callers of FolderAdapter, or anything that implemented ViewerBookmarkCallback for it, still need a look and may need the same switch to FavouriteListener.

For verification, the main proof is that the project compiles with no aliases left in this file and with FolderAdapter typed on FavouriteListener. A behavioural test should pin down three things. Choosing a folder or creating a new one still triggers the callback that re-reads the bookmark state. Pinching still saves both font sizes and posts FontSizeChangedEvent. Tapping a word in word-by-word or transliteration text still shows its tooltip. A quick project-wide search for the old alias names would confirm that nothing still refers to them.